Backup windows are computed inconsistently. For a repeating BackupSchedule, getDailySchedule treats the repeat count as days, while the pending window treats it as hours. MonthlySchedule's active alarm also turns its duration into days. A schedule set for two hours stays open for two days, so backups can start long after the window should have closed. Every window length should count in hours, and the tests should hold all of them to that.

Today BackupSchedule.getDailySchedule computes the window end as the start plus 86400000 times the repeat count, so a repeat of 2 gives 172800000 ms. A few lines later, the pending-window code in the same class uses 3600000 times the repeat, and its comment already says it differs from getDailySchedule. MonthlySchedule has the same flaw in its two active-alarm branches, where the end is runtime plus 1000*60*60*24*hours. The name "hours" and the pending-window code both say hours is meant, so the cause is a stray day factor. I am keeping hours rather than making everything days, because the parameter name and the window end that getWindowedSchedule returns already use hours.

I'll drop the factor of 24 in both MonthlySchedule branches and use 3600000L per repeat in getDailySchedule. The comments get updated to match. The -1 "no end" case in the pending window stays as it is. I'm also adding hashCode to BackupSchedule, WeeklySchedule and MonthlySchedule, based on name. Their equals methods compare by name, and the two methods should agree.

The tests need to pin the exact end times. For the monthly case I build a schedule for today's day, hour and minute with duration 2. Then I check that getActiveAlarm ends at that minute, with seconds and milliseconds zeroed, plus 2×3600000. The monthlyRunPassedThisMonthGoesToNextMonth test method then needs a throws clause, probably because stableNow can wait. For the backup case, a repeating schedule with repeat 3 starting at the current minute should end at start plus 3×3600000. Zeroing the seconds matters, since the start time is whole minutes.